The DTH recharge screen's code is hard to follow because many names describe something other than what they hold or do. A method named for fetching user details actually loads the last transactions. The consumer ID read from the intent is stored as a "user token". Locals like getBillUrl, tableIntent, operand, noteNames and f1/f2 are misleading or cryptic, and casing is inconsistent (CustomerName, status_code, planname). I want the names in this activity to say what each thing is, with no change in behaviour, so the next person working on DTH recharges isn't misled.

This activity works, but its vocabulary has drifted away from its behaviour. fetchUserDetails(boolean isRefresh) posts the user id, the consumer value and the client source. It is called during setup to fill lastTenRecycler, and again after a balance update. Its boolean only controls whether a progress dialog is shown, so "refresh" doesn't describe it. The field userToken is loaded from AppConstants.KEY_CONSUMER_ID and sent under KEY_CONSUMER, so it is a consumer id, not a token. dthListener is the ActionListener handed to PaymentRequester for the recharge post, so it is really the recharge listener.

getBillUrl builds the customer-info URL, getDthUrl builds the heavy-refresh URL, and tableIntent opens PlanActivity. prevIntent is an ACTION_VIEW chooser intent, and customTabIntent is actually a CustomTabsIntent.Builder. In the status response handler, the variable data holds the "status" field and status_code holds "statuscode". onAmountSelected names its parameters message, pnValue and codeValue when they carry an amount, a title and a code. startPayment's txRequiredAmount is just the amount. The customer-info parser mixes CustomerName, NextRechargeDate, planname and monthlyrecharge. The plan loaders call each OperatorPlan "operand". The text-change filters call a single name noteNames. The field collector uses f1 and f2.

I'm doing this as a pure rename inside the activity rather than restructuring anything. The field-collection branches repeat the same number, amount and operator assignments many times and could be collapsed. The two plan-parsing loops are duplicates. The custom-tabs code calls build() over and over. Folding any of that into the same change would mix a behavioural risk into what should be a zero-risk readability pass. So every branch, condition and call order stays exactly as it is, and only identifiers change.

The edge cases are mostly about what must not be renamed. The JSON keys read from responses stay as they are: "statuscode", "status", "customerName", "NextRechargeDate", "planname", "MonthlyRecharge", "operator", "code", "custinfo" and "plan". The same goes for every AppConstants key, the intent extras and the 4400 request code. onAmountSelected overrides an interface method, so only its parameter names can change; the signature's types and order stay. The comparisons against "SUCCESS" and "PENDING" are untouched.

Other changes follow from this. Both call sites of fetchUserDetails(false), in setup and after updateBalanceDisplay, have to move to the new name fetchLastTen. Its Javadoc should describe fetching the last transactions, with the parameter renamed withProgress. The comments near the consumer id should say "consumer id" instead of "user token". The method and fields are public, so I still need to search the project for outside references to fetchUserDetails, dthListener or userToken before renaming them. I'm told no other code file changes, which suggests there are none, but I'll confirm with the compiler.

There is no new behaviour to test. What a check should confirm is that nothing changed. The last-ten request still sends the same consumer value under KEY_CONSUMER and still skips the progress dialog when called with false. The recharge post still goes to URL_RECHARGE through the activity as listener. The customer-info labels still show the same parsed values, with "N/A" when NextRechargeDate is missing. submitRechargeRequest still receives the two field values in the same order for every dropdown and textbox combination. A successful compile, plus a manual DTH recharge and a customer-info lookup, should cover this.